When loading the shop zhaoshang list fails (network error, server error and the like), the failure is silently swallowed. The list screen never learns of the error, so it cannot end its refresh state or show an error. Failures should reach the caller's error callback.

In ShopZhaoshangViewModel, the list-loading method takes both a dataBlock and a throwableBlock. It wraps the Retrofit call to shopZhaoshangList in launchOnUITryCatch, but the catch lambda passed as the second argument is empty. The existing comment says as much: failures go to an empty handler, so throwableBlock is never invoked. Any exception from the IO call or from the response handling is therefore caught and dropped. Whatever the RefreshListViewModel caller does in throwableBlock, probably stopping the refresh indicator or showing an error state, never happens.

The fix is to forward the caught Throwable to throwableBlock inside that catch lambda and to update the comment to match. I keep launchOnUITryCatch and do not rethrow, because the caller already supplies a dedicated callback for errors. A test should make shopZhaoshangList throw and assert that throwableBlock receives that exception and that dataBlock is not called.